AllegatiPanel still holds two leftover statements that do nothing. One sets the description area to empty when it is already empty. The other queries whether the page count is required and throws the result away. This dead code confuses readers and should be removed without changing behaviour.

In validaEConferma, when areaDescrizione's text has length zero, it is set to "". That only replaces an empty string with another empty string, so it changes nothing, apart from possibly firing a document event, which I would expect to be harmless here. In the method that computes esemplariRichiesti and riserveRichieste, the code calls reader.allegatoNumeroPagineRequired(tipoModello, sottotipo, codiceDoc) and never stores or uses the result. Both look like leftovers. I am dropping them rather than wiring the page-count result into anything, because nothing nearby expects that flag and the task is cleanup, not new validation.

Before removing the reader call, I still need to check that allegatoNumeroPagineRequired is a pure lookup with no side effects such as caching or lazy loading that later calls depend on. A quick regression check should confirm two things: confirming with an empty description behaves as before, and selecting an allegato code still sets esemplariRichiesti and riserveRichieste the same way.